The toolbar base activity in the navigation-drawer library does not build against the support library the project uses. It extends a class named only `b` from `android.support.v7.a` and calls methods named `a(...)` on the support action bar; these names are unclear and are not the published appcompat API. The drawer activity and the screens built on it depend on this class. It should compile against the real appcompat classes and still behave as it does now: up navigation shown, title tracked.

Today `BaseToolbarLibActivity` extends `b` and implements `View.OnClickListener`. When it installs the toolbar it calls `getSupportActionBar().a(true)`, and its title setter calls `getSupportActionBar().a(mTitle)`, but only when the action bar is non-null, so before the toolbar exists the title just sits in `mTitle`. Both calls share the name `a` and differ only by argument type, and the single-letter name is what makes them unclear. From the arguments I read them as `setDisplayHomeAsUpEnabled(true)` and `setTitle(mTitle)`. I will make the parent `AppCompatActivity` and call those methods by their real names. The null guard on the title path stays as it is.

I am also declaring `onCreate` and `onResume` `protected` to match the framework's signatures, instead of widening them to `public`. Subclasses that still override them as `public` will compile. `PlusBaseActivity` and `BaseNavigationDrawerLibActivity` get the same treatment anyway, so the hierarchy reads the same all the way down. Any code that calls `onCreate` or `onResume` from outside a subclass or this package would break, and that still needs a look.

The drawer activity has the same problem with its `c` toggle and its `a(...)` action-bar calls, so it has to move to `ActionBarDrawerToggle` along with this class. A check should pin down four things. The class compiles against appcompat. The up arrow shows once the toolbar is installed. A title set before the toolbar exists is kept in `mTitle` and does not crash. A title set afterwards reaches the action bar.